The history screen must keep its list in step with the cloud. When a sync pulls in changes, it should reload. Once the screen is destroyed, it must stop being called back. This has to work with the way the watch-history store now exposes its cloud-change listener.

Today `HistoryActivity` registers with `WatchHistoryStore.setOnCloudChange { refresh(empty) }` in its setup. It clears the listener with `setOnCloudChange(null)` in `onDestroy`, so the store does not refresh a dead activity. On the store side, `CloudSync.pull` calls `WatchHistoryStore.notifyCloudChange()` only when `mergeJson` reports a change. The store is moving to a plain nullable callback property, so the setter-style function goes away. That is probably because a `var` and a hand-written `setOnCloudChange` would clash on the JVM. The activity therefore assigns `onCloudChange` directly, with the same lambda and the same null on destroy. The behaviour is unchanged.

Other callers of the old setter still need a look, since the store holds a single listener. One more thing is worth checking separately: clearing to null on destroy could drop a listener another screen set in the meantime. `HistoryActivityTest` covers listing and delete. A further test should pin down that `notifyCloudChange` reloads the list, and that after destroy the callback is null.